The argument checks in RemoteConfigGroup, and in many classes around it, go through a helper called wi5.g whose name says nothing about what it does. Anyone reading or debugging these classes has to look it up. These checks should use the standard Kotlin runtime parameter null-check, keeping the same parameter names in each check, so their intent is obvious. Failures should then look like those from any other Kotlin-compiled code. Lookup behaviour for non-null arguments must not change.

In RemoteConfigGroup, the constructor and each of hasKey, getConfigName, getValues and getValue first call wi5.g with the argument and a string naming it ("remoteConfigList" or "key"). Only then do they store the list or walk remoteConfigs to find the first config that has the key. The name wi5.g is unclear, but the argument/name pairing suggests it is a not-null assertion on a parameter. The same pattern appears across many other classes.

I will call Intrinsics.checkParameterIsNotNull with exactly the same arguments and name strings, in the same place before any field assignment or iteration. That keeps the fail-fast behaviour and makes the intent readable. I could use Objects.requireNonNull or drop the checks, but the first would change the exception and message style, and the second would let nulls reach remoteConfig.hasKey. Whether checkParameterIsNotNull throws the same exception type as wi5.g still needs a look, in case callers catch it. This file needs an import of kotlin.jvm.internal.Intrinsics. The other classes get the same swap and each needs the import unless it already has one. ScriptOperation, FormatValidator and ViewState3 should be checked for that.

A test should pass null to hasKey, getValue and the constructor and expect a failure whose message names the parameter, before any config is consulted. With non-null input, it should confirm that the first config holding a key still supplies the name and values, and that later configs are ignored.